The product banner's horizontal product grid should page by three columns at a time, kept in step with its page indicator. Today its setup calls setColumnCount, setPagingEnabled and attach on PageSnapHelper, and those names don't fit the helper's setPageColumn, setSnapEnabled and attachToRecyclerView. The banner should go on snapping page by page.

In the banner binding I build a PageSnapHelper with centre gravity, set three columns, turn paging on and attach it to productRecyclerView. The pageIndicator also gets the recycler view and a page column of 3, and the comment says the 3 must match the paginate call further down. The helper names its setters setPageColumn and setSnapEnabled and attaches through the standard SnapHelper attachToRecyclerView. So the three calls here use names it doesn't have: setColumnCount, setPagingEnabled, attach. I'm switching them to the helper's real names and leaving the values alone: 3 columns, snapping on, same recycler view.

Going through attachToRecyclerView also covers rebinding. If the list already has a different PageSnapHelper as its fling listener, that one is detached before super attaches the new one, so attaching again on a rebind should no longer fail. Any other callers of the old method names probably need the same rename. A test should bind the banner twice on one view holder and check that nothing throws. It should also check that a fling moves one page of span count × 3 items.